The grocery jobs test hides a real defect. The category-items list and the nested item list in the menu category header are built from layouts that declare no layout manager, so in the app these lists probably show no rows. The test quietly attaches a linear layout manager before reading rows, so it passes anyway. The layouts should supply their own layout manager, and the test should check the lists exactly as the app builds them.

Right now the test walks the shop's item list to find the "Fruits & Vegetables" row, takes its itemList RecyclerView, clicks the "Apples 1 kg" card image, then looks inside the GroceryCategoryItemsDialogFragment sheet for a RecyclerView and taps add on the same product. In both places the list first goes through a private helper, managed, which sets a LinearLayoutManager whenever getLayoutManager() returns null. Its comment says item_menu_category_header and fragment_recycler do not name a layout manager yet. A RecyclerView with no layout manager lays out no children, so without the helper rowWith would find no row. The helper makes the test pass by covering the very gap a user would hit. The test should not change alone, so the layouts need to declare their layout manager. I still need to check both layouts and any other layout reached by these flows.

I will delete managed and pass fruits and the sheet's RecyclerView straight to rowWith. The LinearLayoutManager import is then unused, so it goes too. I prefer this to keeping the helper "just in case", because any fallback that sets a manager hides a regression. The test should fail if a layout loses its manager. With the helper gone, the test checks that the category header's nested list and the dialog's list each show the Apples row as built, and that adding it from the sheet still brings the cart to "1".